Several local and parameter names in Engine say something other than what they hold, and that makes the punch-hole geometry and the static helpers hard to read and easy to break. The four edges of the hole's bounding box carry names like "threshold", "screenHeightPx" and "padistan". The Engine parameter of the static teardown and restart helpers is called "authService". The preview animator is called "rotation", which collides in meaning with the screen rotation used elsewhere. Please rename these so each name describes what it holds. Behaviour must not change at all.

In the hole-drawing code, the bounding box around the punch hole is built from four floats. The first is centerX minus radius, which is the left edge, but it is named `threshold`. The second is centerY minus holePadding, the top edge, named `screenHeightPx`. That name is the worst of the lot, because `screenWidthPx` is a real field on Engine, so a reader would easily assume a screen-height value is involved. The right edge is already called `right`, and the bottom edge is called `padistan`, whose meaning is unclear. The comment above the code already describes the box as spanning centerX plus or minus radius across and centerY plus or minus holePadding down. So the honest names are left, top, right and bottom, which also match the argument order of `addRoundRect` and of the `Region` constructor.

The same four variables are reassigned in the sideways-rotation branch, for rotation 1 or 3, where the half-extents swap. After the swap, left is centerX minus holePadding and top is centerY minus radius. Those assignments must move to the new names as well. The final `clipRegion.setPath` call uses them too, casting each to int and adding or subtracting ringWidth. I'll keep every expression exactly as it is: the minus 2 and plus 2 inset on the inner path, the ringWidth growth on the outer path, and the casts. Only the identifiers change. Renaming inside a single method body has no reach beyond it, so no other file needs attention.

`teardownEngine` and `restartEngine` are static helpers that take an Engine argument called `authService`. The name suggests some authentication service, which this is not. Renaming it to `engine` is purely local to each method. The restart sequence must stay in its stated order: teardown(0), readScreenSize, configureForDevice, the rescale of lastLevelPx from savedLevelPercent and screenWidthPx when lastLevelPx is not -1, and then setupWindow followed by showRing. I'll leave the `temp` local alone. It is bland but not misleading, and changing it would widen the edit for no gain.

In the preview branch, an ObjectAnimator spins `chargingStartAngle` from 0 to 360 over 2000 ms, and the local holding it is named `rotation`. That clashes with the device `rotation` used in the hole code, even though they sit in different methods. `previewAnimator` says what the object is for. Its setRepeatCount, addListener, setInterpolator and start calls all need the new name. The anonymous listener only refers to ringView, so nothing inside it has to be touched.

I considered turning the four box edges into a RectF, since they are always used together. That would change allocation and how the code reads beyond a rename. The Region constructor also wants ints, so casts would still be needed. Plain renames keep the change mechanical and easy to review, so I'll stay with that.

Since behaviour is meant to be identical, the useful check is that nothing moves on screen. For a fixed punchHole, holePadding, ringWidth and corner radii, the outer and inner paths and the clipRegion bounds should come out the same as before for rotations 0 through 3. The comment's example, roughly 756.8..1008.0 across and 22.6..104.7 down on a 1080 px screen, makes a good fixture for rotation 0. A test should also confirm that restartEngine rescales lastLevelPx to 432 when savedLevelPercent is 40 and the width is 1080, matching the example in the comment.